The activity's Java source is full of casts that do nothing: conversions to the exact type a call already returns, widening casts to float or double that Java applies anyway, and a Typeface import that only those casts use. The compiler and IDE flag them, which buries real warnings and makes the slide, zoom, recording and label code harder to read. I want this file cleaned up so it compiles without these redundant-cast warnings, with no change at all in how slides render, how zoom and pan behave, how labels look, or how recording works.

Today nearly every wrapper assignment in this file goes through AbsObjectWrapper.ConvertToWrapper with an explicit cast in front. Examples are JavaObject for _previewsurface, _infolistener, _errorlistener, _lockedcanvas and _context, CanvasWrapper.BitmapWrapper for _slidebitmap and the shortcut icon, TypefaceWrapper for _typeface, and the List wrapper for _slidelist. The getprocessba and getappcontext helpers do the same in their return statements. Each label and progress helper also casts _typeface.getObject() to Typeface before handing it to CSBuilder.Typeface. The warnings suggest all of these are redundant.

Why they are redundant is something I should confirm rather than assume. ConvertToWrapper is probably generic and returns the type of the wrapper passed as its first argument. If so, casting its result to that same type is a no-op. TypefaceWrapper is probably an object wrapper over Typeface, so getObject() already yields a Typeface and the cast adds nothing. Once those casts are gone, nothing else in the file refers to Typeface, and its import can go. If either assumption is wrong, the compiler will tell me at once, because these are assignments and argument passes to concretely typed targets. A wrong removal fails to build rather than changing behavior.

The numeric casts need exact reading so the arithmetic does not change. In the zoom toggle, getWidth()/(double)2 becomes getWidth()/2.0. Both are double division, and the (int) truncation into _panx and _pany stays, so the pan still starts at the bitmap centre. In draw_panel, the (float) casts on _panx and _pany in the DrawText call are widenings from int that Java already does. For _zoomfactor I keep the (double) on the first operand and drop only the one on _scaledslidebitmap.getWidth(). One double operand is enough to make the division floating point, and the outer (float) stays. Dropping both would silently turn the zoom factor into integer division. That is the one edge here that could change behavior without a compile error.

In the exit dialog, the null icon passed to Msgbox2Async is currently built from Common.Null cast to Bitmap, with the whole result cast to BitmapWrapper. I plan to drop both casts. That only compiles if ConvertToWrapper's second parameter accepts a plain Object, which probably it does, since it takes raw GetField and RunMethod results elsewhere. The resulting wrapper still holds null, as before. I am leaving the (Bitmap) casts on the RunMethod results in draw_panel and the shortcut icon as they are. Those casts narrow from Object and may do real work at runtime, so touching them is a different kind of change.

The same cleanup applies to a service file that shares this pattern. There, an (Object) cast on a string literal inside an Object array and an (int) cast on the literal passed to StopForeground are redundant in the same way. Other files in the project probably have similar leftovers and still need a look, but each one should be judged on its own types rather than by a blanket search-and-replace.

Since the intent is zero behavior change, a test should confirm that. The project should compile without the redundant-cast warnings in these files. Toggling zoom mode should still put the pan marker at the bitmap centre. The zoom factor for a slide wider than the screen should be unchanged and fractional, not truncated. The labels and progress dialog should still render in Ubuntu-Light. The exit dialog should still open with no icon. Recording should still start, draw preview frames and stop cleanly, with the listeners attached.